The Kokoro speech engine writes its log lines under a tag string typed out by hand at every call site. The rest of the engine's logging has one shared place that defines the tag, but these calls bypass it. If the app's log tag is ever renamed, these lines would keep the old name and fall out of any logcat filter people use to follow the engine. Every log line from the engine should use the same shared tag, and the message text should stay exactly as it is now.

Several calls in KokoroEngine pass the literal "TMV" as the log tag. That covers the info line when a cancelled request is dropped, the warning when a cold GPU or accelerated backend fails and the engine falls back to CPU, and the per-synthesis timing line with the RTF. It also covers the load-success and load-failure lines in the backend loop and the warning when the WAV file cannot be written. The file already has a TAG constant in scope, so some logging goes through the shared name and these calls go around it. Nothing breaks today, but the tag is now defined in more than one place.

The fix is to replace each hard-coded "TMV" with TAG and leave everything else alone. I could add a private logging helper or a second file-local constant, but that would just create another place to keep in sync. The shared constant already exists, and pointing at it is the smallest change. I am not touching the "[tmv]" prefix inside some message bodies. That is part of the text, and people may grep for it. Log levels, Locale.ROOT formatting and the Vietnamese wording all stay as they are.

One thing I still need to check is the value TAG actually holds. If it is "TMV", the output is byte-for-byte unchanged. If it is something else, these lines will move to a different logcat tag, and any saved filter or script watching "TMV" for Kokoro timings would need updating. I also want a project-wide search for any remaining literal "TMV" tags in other files. No other code file is changing here, so any I find would be a follow-up.

There is little behaviour to test, because android.util.Log is usually stubbed in unit tests. A useful check is a simple source-level assertion, or a lint rule, that no Log call in the engine passes a string literal as its tag. Beyond that, I will do a manual logcat run of one synthesis and one forced CPU fallback. That confirms the timing and fallback lines appear under the expected tag with unchanged text.